The RSS loading task checks the Android version against a bare number, 11, in three places before showing or hiding the indeterminate progress spinner. Readers have to know what API level 11 means. These checks should say which platform release they refer to, so the intent is clear and easier to maintain. Runtime behaviour must stay the same.

In LoadRssFeedItemsTask, onPreExecute and onPostExecute show and hide the support progress spinner only when Build.VERSION.SDK_INT > 11. A third copy of the same test, with an empty body, sits after the adapter update in the progress path. The literal 11 is Honeycomb's API level, and Build.VERSION_CODES.HONEYCOMB has exactly that value. I can swap the constant in with no change in behaviour. I keep the strict ">" comparison as it is. Switching to ">=" would also run the spinner on API 11 itself, and that is a behaviour change this cleanup is not meant to make.

The empty if block is odd, but I leave its body alone and only rename its constant, so the three checks stay consistent. Nothing outside this file needs to change. This is a pure refactor, so there is little to test. At most, a check on API 11 and API 12 should confirm the spinner still toggles only on levels above 11.